Preference writes across the app go through `UserPreferences.putString2` and `remove2`, names whose meaning is unclear next to the plain `putString`/`remove`. Every caller should use one consistent save/remove API, so that stored values such as the chat token and pending `userInfo` are written and read the same way everywhere.

In this activity, preferences are written in three places. A successful login with code "200" saves `rong_token`. After the login result and after the message result, `userInfo` is cleared to an empty string, whatever the outcome, so `onResume` does not resend the stored json. All three go through `putString2`. It is unclear what the "2" suffix is meant to convey beside `putString`, and leaving two spellings invites callers to mix them. If the two ever touch different storage, a value written one way would not be seen when read the other way. I'll switch these calls to `putString`.

This only holds if every writer moves together. `WXEntryActivity` produces the `userInfo` that this screen clears. `LoginActivity` also stores `rong_token`, and other screens and adapters write order ids, entry ids and cart data. All of them, plus tests that seed or remove `rong_token`, need the same switch. The tests should probably show that a token stored after login is the one the chat screens find, and that `userInfo` is empty after either result, so `onResume` does not submit it again. I still need to check that `getString` reads the same store that `putString` writes.